Across the storage layer, the `RecoConfig` and `JobScheduler2` values passed through `setObserver` and `setFilter` go by inconsistent, misleading names. They are called context, config, listener or job depending on the class, and in `TedDocumentStore` a `JobScheduler2` is even named `config`. The wanted outcome is one consistent naming, organizer and scheduler, so the code reads clearly and stays easy to maintain. Behavior must not change.

In `DbStorage` the `RecoConfig` is stored in a field `tedContext`, documented as a "context object", and the `JobScheduler2` is stored in `tedListener`. The setter parameters are `context` and `listener`. `TedDocumentStore` forwards both values to its delegate under the parameter name `config` for each. The `Backend` interface already calls the first `organizer`, but it calls the second `job`. None of these names says what the object is. I will settle on `organizer` and `scheduler` everywhere, since `organizer` already appears in `Backend`, and `scheduler` matches the type.

This is a pure rename. I will change the fields, the setter parameters and the `DbStorage` javadoc, plus the place where the fields are passed into the `Document` constructor. I will also rename the parameters in `TedDocumentStore` and the `Backend` declaration. The `Storage` interface and any other implementers probably carry similar names and still need a look. Renaming parameters does not affect callers, and method names stay the same. No new test is needed beyond the existing ones still compiling and passing. If anything is pinned down, it is that loaded documents still receive the same organizer and scheduler.